In the bank-simulator transfer branch, a local integer is named TYPE_TRANSFER, which reads like a class constant even though it is reassigned for wallet redemptions. It should get an ordinary camel-case local name so readers don't mistake it for a fixed value.

In the TYPE_BANKSIM_TRANSFER case, the code declares a local int TYPE_TRANSFER set to 16. If the payment's extra map has a PaymentSubType of WALLET_REDEEM (compared without regard to case), it overwrites the value with 1. It then passes the variable to bankSimulator.processTrans. The upper-snake-case name follows the convention for constants and sits next to case labels like TYPE_BANKSIM_TRANSFER, so it looks like a static final field. That hides the fact that it is mutable and local. I'll rename it to transferType, matching the camel-case renames being made elsewhere, such as coIndx to uniqueIndex and am to amount.

This is a pure rename. The initial value 16, the reassignment to 1 and the processTrans argument all stay the same, and I change all three references. I'd want a quick check that no other TYPE_TRANSFER in scope gets shadowed or captured by accident. A test should pin down that processTrans receives 16 for ordinary transfers and 1 for WALLET_REDEEM.